When an app under our Robolectric host runs a view animation to its end, the view never gets its onAnimationEnd callback the way it does on a real phone, where drawing the finished animation triggers it. Robolectric's animation runner just clears the animation and stops. Code that waits for that callback hangs forever. A pull-to-refresh, for example, never finishes its refresh gesture. Advancing time on the host should end finished view animations with onAnimationEnd, so these apps behave as they do on a device.

The time-advancing loop in Host goes in steps of at most 100 ms. For each step it idles the main looper for that step, catching a NullPointerException around that. It then draws each window onto a new Canvas and calls settle() before sleeping to keep pace with real time. Robolectric's shadow animation runner plays a view's Animation during the looper idle and, when the animation is done, clears it from the view. It never calls the view's protected onAnimationEnd, which on a phone runs from the draw path once the animation finishes. Anything that overrides onAnimationEnd to move on (a pull-to-refresh, say) is left stuck.

I'd rather not rewrite the animation runner or hook deeper into Robolectric. My plan works at the frame boundary instead. Before idling, I walk every window's view tree and record each view that has an animation, keeping the Animation object itself, since it is gone from the view afterwards. After the idle and the draw, I call onAnimationEnd through ReflectionHelpers for each recorded view, but only where three things all hold. The view's animation is now null, meaning the runner cleared it. The recorded animation reports hasEnded(). And its start time plus start offset plus duration is at or before SystemClock.uptimeMillis(). The last two checks keep me from firing the callback for an animation that was cancelled early. A view whose animation was replaced by a new one is skipped, because its animation is not null. A view that gains an animation during the step is not in the map, so it is handled a step later.

I need imports for Animation, HashMap and Map. A test should run a view with a short animation through the loop and assert that onAnimationEnd fires exactly once, after the animation's duration. A second check should show it does not fire for an animation that is cleared before it ends.